The watermark screen misbehaves in two ways. If it is left right after opening, its delayed start still runs on the closed screen. After the activity is recreated, as on rotation, the video and text pages stop showing new parse results. Both should work reliably.

In onDestroy the fragment releases the WaterMarkHelper singleton, so a running parse stops posting to our handler. Anything already queued on that handler stays queued, though, including the delayed start. Backing out at once leaves that runnable to fire against a destroyed fragment. Clearing the queue with handler.removeCallbacksAndMessages(null) right after Destroy() drops it and any other pending message, and the comment should say so.

The ViewPager's MyPageAdapter is built with getFragmentManager(). That puts ChildVideoFragment and SonTextFragment in the activity's manager instead of this fragment's. On recreation the restored pages probably are not the ones the adapter and helper now feed, so results stop showing. getChildFragmentManager() is the usual fix for nested pages. The getInstance() factories still need a look. The test should leave the screen at once and confirm MainActivity is on top, then recreate the activity and check that a second parse still shows its text. That needs a recreate step in AppDriver.